In the district loader, the nested loop over each city's child entries uses opaque names like jsonArray2 and objItem2, so it is hard to follow which object is the parent and which is the child. Rename them for readability without changing loading behaviour.

The loader takes each top-level objItem and reads its "child" array with getJSONArray. If that array is missing, the read throws before the parent is saved and the load stops, as the existing comment says. It then saves city as the parent. Next it loops over the array, fetches each element with optJSONObject, and overwrites upid, cid and name on that same city object before saving it again. The names jsonArray2 and objItem2 tell a reader nothing about that structure, so I am renaming them to children and child. Sibling API classes are getting the same kind of cleanup.

This is a pure rename. The order of calls stays the same, including the read of "child" before the parent save. It also keeps reusing the city instance and keeps optJSONObject, which can return null and make the next getInt throw. No behaviour should shift, so an existing load test over a nested district fixture ought to pass unchanged and pin down both parent and child rows.